In the time range selector view, a cancelled touch gesture is counted as a tap even though the user never lifted their finger normally, and this can trigger unintended actions. Separately, the tick-drawing code misbehaves when the tick interval is zero or negative. Cancels should never count as taps, and drawing should cope with a non-positive tick interval.

Today ACTION_CANCEL and ACTION_UP share one path. Both read x and y and call onTouchUp, and the comment there says a cancel counts taps when no drag began. So when the system cancels a gesture while touchState is still STATE_IDLE (for example a parent intercepting the touch), onTouchUp probably treats it as a tap. The simplest fix is to keep the shared path and, only for a cancel while idle, set touchState to STATE_EXPLICIT_ACTION before calling onTouchUp. I expect that state makes onTouchUp skip tap handling, but I still need to check that in onTouchUp. This is less intrusive than giving onTouchUp a cancel flag. I'll update the comment so it says a cancel is never a tap.

In the drawing code, a tickInterval of zero or less would likely make the tick loop run forever or misbehave. I'll return early after setting up the paint and before the canvas save and clip, so no save/restore pair is left unbalanced. Tests should check that a cancel with no drag yields no tap, that UP still counts as a tap, and that drawing with a zero interval finishes.